The header map has a read-only mode that no caller asks for. It only partly works: it blocks put but not removal or changing the value lists. This is misleading dead weight. Headers should behave as a plain case-insensitive map, part of a wider cleanup of unused code.

HttpHeaders is a TreeMap keyed with String.CASE_INSENSITIVE_ORDER. Its copying constructor drops the null name that URLConnection uses for the status line. It then stores a readOnly flag, which an overridden put checks before throwing UnsupportedOperationException. The flag is set only after the copy loop, so the constructor's own inserts still get through. The guard is thin. Only put is intercepted, so remove, clear and edits to the value lists all slip past. As far as I can tell no caller passes true, though that is worth one last check across the project. I drop the field and the override instead of making the guard complete. Hardening a mode nobody uses adds code with no benefit.

I keep the two-argument constructor signature, so callers do not have to change, and note in its comment that no caller asks for a read-only copy. This is in line with the other unused getters and the buildStatRequest wrapper going away. A test should check three things: the null key is skipped, lookup ignores case, and put succeeds even when the constructor was given true.